KeyPressHandler, the key handler in app.playback.tasks, is written against opaque short names: G.b0_2, G.f0_2, y2.c_2, i0.b_2, i0.c_2.O, i0.a_2.b, Y2.d_2.e and z2.k_2.e. Nobody reading it can tell it deals with Compose state, key events and the Back key. The same clean-up is under way in the sibling playback and channel classes. This class should be expressed in terms of the real Compose runtime, Compose UI key input and Kotlin types. It must keep exactly the same behaviour: ignore non-key-down and Back events, count the rest, and reveal the content on the first press on non-mobile devices.

Today the handler implements y2.c_2 and holds a G.f0_2 counter and a G.b0_2 visibility delegate. invoke unwraps an i0.b_2 to its field a and null-checks it through z2.k_2.e. It returns false when i0.c_2.O(keyEvent) isn't 2, or when the key built by Y2.d_2.e from the key code matches i0.a_2.b. The existing comment already says such events fall through to other handlers. After that it bumps the counter via h()/i() and reads the delegate's value. The logic is fine; the problem is that every type and call is hidden behind names that say nothing.

From how they are used, these map onto known APIs. y2.c_2 is Function1 and z2.k_2.e is Intrinsics.checkNotNullParameter. The counter with h()/i() is a MutableIntState, and the delegate with getValue is a MutableState. The wrapper i0.b_2 with field a is the Compose KeyEvent, unwrapped with getNativeKeyEvent. The sibling classes already rename the same G.b0_2 and G.f0_2 fields to MutableState and MutableIntState, so I keep those types consistent.

The part needing care is the filter. My reading is that type code 2 corresponds to key-down and i0.a_2.b to Back, but that rests on inference. So I compare getAction() against KeyEvent.ACTION_DOWN and the key built from the key code against the Back key, which keeps the comparison in the same key space as before. A test should pin three things. Key-up and Back events return false and leave the count unchanged. Other key-down events raise the count even when the press is consumed. The first press on a non-mobile device with hidden content makes it visible. Every caller constructing this handler also has to pass the new state types, which still needs checking.